Several query builders pass bare integer literals as the join type, for example a trailing 1 in the Join constructor. Readers cannot tell at a glance which join is meant. The join type should be spelled out by name so intent is clear and the code is easier to maintain.

In isUsersFavReport, the query joins ADSMyFavReports to ADSMyFavCategory on CATEGORY_ID and passes the literal 1 as the join type. Elsewhere in the codebase the same pattern is being replaced with Join.LEFT_JOIN, so 1 is probably the value of that constant. A reader should not have to know the framework's numbering to see that reports without a category row are still returned. I am replacing the literal with the named constant. I am not switching to a different join, because the aim is readability without any change in behaviour.

I should confirm that Join.LEFT_JOIN really equals 1 in the framework version we use. Otherwise the query results for favourite reports would quietly change. A test should check that a favourite report whose category row is missing is still found for its owner. It should also check that a report belonging to another login is not.